On the confirm-order screen, typing a leave-word (remark) for one store and then typing one for another store loses the first store's remark. Each store's remark should survive edits made in other stores' fields, so every typed remark reaches the placed order.

In ConfirmOrderProductAdapter, the text watcher on each store's leave-word field writes the text into item.remark when it is non-empty. It then calls notifyDataSetChanged(). That rebinds every row while the user is still typing, so the EditText the user is in gets refreshed mid-edit, and focus or in-progress text can be lost. That is probably why a remark in the first store does not reliably survive typing into the second. Storing the text on the item is all the watcher needs to do. Nothing about how the list looks depends on the remark, so I drop the notify call and keep the assignment.

The test should fill in the first store's remark, settle, check that there are still two store rows, then fill the second. It must assert that both placed.shops entries carry their own remark, not only the second one.